The customers screen builds each Customer by reaching into the snapshot's internals and passing the raw value to a separate class-mapping helper. This is fragile and unlike ordinary Firebase code. Each child should be read as a Customer through the standard snapshot API, with the list contents unchanged.

Right now, in onDataChange, ClientesActivity goes through snapshot.a() and turns every child into a Customer with CustomClassMapper.convertToCustomClass(data.a.d.getValue(), Customer.class). That means it depends on the inner field chain a.d of DataSnapshot and on a mapper imported from the h5 package. The names are unclear, and any change inside the snapshot would break the screen without warning. The other listeners that read Customer, Agreement, Tab and OrderItem are moving to DataSnapshot.getValue(Class) as well, so I'm doing the same here: data.getValue(Customer.class), and the h5 import goes away. I'm not wrapping the old mapper in a local helper, because the public API already does this job.

The loop stays as it is. It clears both lists, then appends each customer to clientes and to clientesOriginal, so filtering still works from the original list. Fields with odd names or types could deserialize differently than they did through the old mapper, so Customer's getters and setters probably need a check. A test should push customers into the node and confirm both lists hold matching, fully populated Customer objects.